The cookie jar in HttpClientManager keeps cookies per host in a plain HashMap. OkHttp calls it from several threads at once, so concurrent requests can corrupt the map or read it mid-update. Cookie saving and loading needs to be safe under concurrent requests.

The anonymous CookieJar holds a HashMap keyed by host. saveFromResponse removes any existing entry for the host and then stores the new list, and loadForRequest reads the host's entry, returning an empty ArrayList when there is none. OkHttp probably invokes both callbacks from its dispatcher threads, and nothing coordinates them. A HashMap written by one thread while another reads it can lose entries or be seen half-updated. Another thread can also slip between the remove and the put and see no cookies at all.

I'll mark both methods synchronized on the jar instance. That keeps the remove-then-put together and keeps loads from overlapping a save. Swapping in a ConcurrentHashMap would make each single call safe, but the gap between remove and put would remain. The lock is only held for a quick map operation, so contention should be small. The returned list is still the stored one, not a copy. That is fine as long as callers don't change it, but it is worth a look. A test should run many parallel saves and loads against a few hosts and check that every load returns a non-null list holding a complete saved set.